Saving a CapturedRecord with a nonzero id that already exists currently overwrites the stored row. The DAO declares an IGNORE conflict strategy, so the existing row should stay as it is and the duplicate insert should be skipped. An id of 0 should still get a fresh auto-generated id. Silent overwrites lose recorded capture data.

The insertion adapter in CapturedRecordDao_Impl builds its statement as INSERT OR REPLACE into CapturedRecord. The id is bound through nullif(?, 0), so 0 becomes NULL and AUTOINCREMENT assigns a new id, while any other id is inserted as given. With OR REPLACE, a nonzero id that collides with an existing row deletes that row and writes the new values. That contradicts the IGNORE strategy the DAO declares. The fix is to emit INSERT OR IGNORE, keep the nullif handling, and update the comment to match.

I am making the same correction in PreviewRecordDaoImpl's adapter so both DAOs act the same way. A test should check three things. Inserting with id 0 gets a generated id. Inserting a second record with an existing nonzero id leaves the stored fields unchanged. The insert call reports no new row, which is probably -1 from SQLite. Callers that depended on the replace behaviour to update rows would now need an update path, so I still need to check them.